The share-code screen still imports the networking library's old packages for ApiError and HttpManager. The library now keeps its classes under a consolidated net package, so this screen no longer builds. It should compile against the current API and still build share URLs from the configured base URL.

Right now SCodeShareActivity imports ApiError from com.talnevel.baselib.net.error and HttpManager from com.talnevel.baselib.net.http. resolveShareUrl builds a link by joining HttpManager.getHttpConfig().baseUrl directly to the relative path, with no separator added. The base library has been reorganised. ApiError now sits in net.exception. The manager is RxHttpManager at the net root, and its config accessor is getConfig(), which returns a RequestConfig. The other call sites in the app, such as H5UrlConfig, LaunchActivity and the repositories, are moving to the same layout, so using any different path here would leave the module inconsistent.

The change is limited to updating the two imports and switching to RxHttpManager.getConfig().baseUrl. The concatenation stays exactly as it is. I'm assuming the new config exposes baseUrl with the same value as before, and I should confirm that. A test should check that resolveShareUrl still returns the base URL followed directly by the path, with nothing inserted between them.